The reflection helpers in Handler that set a field and clear a collection use a cryptic parameter `f` and a local `metaData` for any field, which misleads readers. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now setField and clearCollection each take a field name called `f`. They look it up with getDeclaredField on the object's own class, call setAccessible, and then either set the value or fetch the collection and invoke its declared `clear`. The local is named `metaData` even though it holds whatever field was asked for. That makes it look as if only a metadata field is ever touched. I'm renaming the parameter to `name` and the local to `field`. That matches the cleanup happening across the project, where other classes drop names like `REF_defaultText`, `iblockstate` and `nethandlerplayclient`.

This is a pure rename, so the control flow and the caught exceptions stay as they are. I keep the existing comment about getDeclaredMethod. It still says, correctly, that an inherited-only `clear` raises NoSuchMethodException and gets printed, and fixing that is not part of this task. Callers pass the field name positionally, so they need no change. A test should confirm that both helpers still set and clear the same fields as before.